The tiled menu background gets the wrong number of columns and rows on some screen sizes. Extra columns are added even when the width divides evenly into tiles. A row is added whenever the screen is at least one tile tall. Instead, exactly enough tiles should cover the screen: one extra only when a partial tile remains at the edge.

In TitleScreen, columnCount is screenWidth divided by half the sheet's width, which is right because the sheet holds two variants side by side. The round-up check, though, takes the remainder against the full sheet width. With the comment's example of width 176 and a 32-wide sheet, that gives 11 columns, then 176 % 32 is 16, so a twelfth, needless column is added. The row check is worse: it tests the quotient, not the remainder, so any screen at least one tile tall gets an extra row. Both checks should use the same divisor as the division and take the remainder, so a count goes up only when a partial tile is left.

GameCanvas computes tileColumns and tileRows with the same two mistakes, so I fix it the same way and update its comment. Keeping the two in step matters more than sharing one helper right now. A test should check exact multiples (176 with 16-wide tiles gives 11) and non-multiples that round up by one, for both axes.